A panel's painted state already includes FOCUSED, but the panel is not repainted when it gains or loses keyboard focus. A focus-dependent style therefore shows stale colours until something else triggers a repaint. The panel should repaint as soon as its focus changes.

Today this SynthPanelUI only overrides getComponentState, which defers to SynthLookAndFeel.getComponentState. That state can report FOCUSED, so a style may give a focused panel its own look. Nothing repaints the panel when focus comes or goes, though. The base Synth panel UI probably listens only for property changes, not focus events, so the new state is never painted until some unrelated repaint happens.

The fix I want is a single shared FocusListener that calls repaint on the event's component for both focusGained and focusLost. I add it in installListeners(JPanel) after calling super, and remove it in uninstallListeners after calling super, so reinstalling the UI doesn't pile up listeners. A listener with no state can be shared across panels. The existing focus test in NovaTest, which compares screen captures of the panel before and after focusing it, should confirm that the focused capture differs from the unfocused one.